After exporting or mailing transactions, the success message names a file the user cannot find: it claims an ".xls" name rebuilt by the caller, while the CSV exporter writes something like "Shop_S_transactions_month.csv". Messages should name the file that was actually written, so users can find their export.

Right now exportTransactions returns void. It builds its file name from the owner name, a stored setting and filterCase, for example "Shop_S_transactions_month.csv". Callers such as ActionItemClickListener then rebuild a name for the toast by hand from getDisplayName, setting 16640, "transactions" and the case, and append ".xls". That rebuilt name can differ from the real one, and it is the same whichever exporter ran. The same copying shows up in the receipts, date-wise bills and categories messages. I could fix each caller's string, but the naming rule would still live in two places and drift apart again. Instead I'll have the exporter return the fileName it used, and callers show that.

The ReportExporter methods need the same String return. The callers store the result, in a local in the listener and in fields in the AsyncTasks so onPostExecute can read it. In the listener, both branches of the setting-16646 check must assign fileName before the toast. I still need to check whether exportTransactions has any early exit that now needs a value. A test should check that the returned name matches the file created on disk and appears in the message.